The clickable-span class behind our HTML link helpers is named unlike the other Tcm-prefixed helpers in the same UI-control package, such as TcmViewOnClickListener and TcmTextView. That makes it harder to find and easy to mix up with unrelated span types. Please rename it to fit the convention everywhere it is used. Also make the HTML-with-spans helper less awkward to call: today callers must build an explicit array even when they want no clickable actions. Rendered text and link-click behaviour must stay exactly the same on every screen that uses these helpers.

The utility has four layers of span handling. toLinkedText wraps a single span in a one-element array and passes it to toHtmlWithSpans. toHtmlWithSpans returns "" for empty text or a null array. applyLinkSpans gives the n-th HTML link spans[n], and links past the end of the array keep only their URLSpan. applySpan reuses the URLSpan's start, end and flags, so the clickable span covers exactly the link text. A separate path places a fresh span on the first occurrence of a raw URL. All of these are typed on the old ActionSpan class, constructed as new ActionSpan(true, listener).

The rename itself is mechanical. The class in the uictrl package probably gets its new name in its own file. Every import, parameter type, array type and constructor call then follows, both in this utility and in its callers: the error page view, the embedded QR code page view, the activation activity, and the ticket type activity. The constructor signature, a boolean plus a TcmViewOnClickListener, stays as is. The activation screen pairs its two spans with the primary and secondary links purely by array order, so I keep that order when I retype the array.

I also want to change toHtmlWithSpans to take varargs rather than a plain array. Several callers pass new ActionSpan[0] only to get HTML with no actions. With varargs those explicit arrays still compile unchanged, and later callers can drop them. I am keeping the spans == null guard. It now only matters for an explicit null array, because an empty varargs call yields a zero-length array, and that path already renders plain HTML with no clickable ranges. One edge case: a single null argument is ambiguous between a null array and a one-element array holding null. I do not add handling for that here.

While updating the embedded QR code page view, I notice it imports ResourceStrings from a package named resources. The other files here use resource, so I align that import as well. I still need to check that nothing else in the project references the old span name or that package spelling. The remaining changed files probably include the span class itself and possibly its other users.

Tests should confirm that behaviour does not move. toLinkedText with one span should make only the first link clickable. toHtmlWithSpans should return "" for empty text. A zero-span call, with or without an explicit empty array, should yield styled text with no clickable spans. Two spans should attach to the first and second links in order, and a third link should keep just its URLSpan. The clickable range should match the original link's start and end.